The BLE board service and its GATT callback are hard to read. They use bare integers where the Android Bluetooth API has named constants: write type 1, formats 18 and 17, and status 0. Comments exist only to explain those numbers. There are also throwaway local copies, unused variables, and odd names like message2. The code should express its meaning directly, with no change in behavior, so it is easier to maintain.

In the service's service-discovery path, the loop over `gatt.getServices()` first copies `gatt` into a local `bluetoothGatt`. It then breaks the UUID lookup into `uuid` and `strUuid` before calling `GattUuids.lookup`. Later, the RX branch copies `rxCharacteristic` into `characteristicRX` and from there into `characteristic`. It also reads `System.currentTimeMillis()` into a variable that is never used. The TX characteristic gets `setWriteType(1)`, with a comment saying 1 means no-response.

I want to drop the redundant aliases and the dead timestamp, inline the lookup, and write `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` in place of the literal. The comment then goes, because the name says the same thing. I am keeping the null-guarded `gatt == null ? new ArrayList… : gatt.getServices()` shape and the `characteristic` local. Removing the unused time call has no side effect, and every other read is unchanged, so behavior stays the same.

The callback class has the same problems. The heart-rate format picks 18 or 17, which become `FORMAT_UINT16` and `FORMAT_UINT8`. The read success check `status == 0` becomes `BluetoothGatt.GATT_SUCCESS`, and `message2` is renamed `message` in both frame paths.

These constants equal the old literals, so existing tests should pass as they are. A useful test would check that the TX characteristic ends up with the no-response write type after setup. Another would check that the heart-rate parse still picks UINT16 when property bit 0 is set.